CountdownTimer is not thread-safe. If startCountdown and stopCountdown are called from different threads, or a restart races with a countdown that is already firing, a stale countdown can still run the after-countdown action or cancel the new one. A restart should fully supersede the previous countdown.

Right now startCountdown calls stopCountdown, builds a new Timer, and assigns it to the shared timer field. The TimerTask calls stopCountdown on its first run and then runs afterCountdownRunnable. None of this is synchronized. Suppose an old task fires at the moment another thread restarts the countdown. The old task's stopCountdown would cancel whatever timer the field now holds, which is the new one, and the old task would still go on to run the action. A Timer's cancel probably does not stop a task that is already executing, so cancelling alone can't settle this race.

I'll make both public methods synchronized on the instance. I'll also have each task capture its own Timer in a final local. Inside the task, while holding the same monitor, I check whether timer still refers to that Timer. If it doesn't, the task cancels its own Timer and returns without running the action. If it does, it calls stopCountdown as before. afterCountdownRunnable runs outside the lock, so a long or re-entrant callback doesn't hold the monitor, and it can call startCountdown again. A test should restart the countdown from another thread while an earlier countdown is firing, and check that the action runs once per countdown that is allowed to finish.